On the history screen, the filter chips keep calling an old selection callback after the parent passes in a new onSelect. A tap on a chip can then update stale state or do nothing visible. Each chip should always use the current onSelect handler.

For each HistoryFilter entry, the loop keeps a FilterSelectLambda in a remembered slot. It rebuilds that lambda only when composer.changedInt(filter.ordinal()) reports a change or the slot is EMPTY. The lambda captures onSelect, but onSelect plays no part in the check. When a recomposition brings a different onSelect instance, the ordinals stay the same, so every chip keeps its cached lambda and with it the old callback.

The fix is to make onSelect part of the key. I OR composer.changedInstance(onSelect) into filterChanged and update the comment to match. I use a bitwise | rather than ||, probably so that both changed calls always run and the composer records both values in every slot on every pass. Short-circuiting would skip the second record and misalign later comparisons. A test should recompose with a new onSelect and check that tapping a chip calls the new one. It should also check that recomposing with the same onSelect keeps the remembered lambda instance.